The `Price` bean's `getPriceWithSymbol` formats its text through a helper on `NewPostViewModel`. That ties a plain data class to a post-screen view model that other code is moving away from. Price formatting should work without that view model and produce exactly the same text as now.

Right now `getPriceWithSymbol` parses `amount` with `toFloatOrNull`, falling back to 0.0f, and calls `NewPostViewModel.format` with an argument array, a count of 3, the pattern "%s%.02f %s" and a "format(this, *args)" label. The result is "$", the amount to two decimals, then a space and `currencyCode`. The only reason `Price` imports `f3.NewPostViewModel` is that helper. Nearby classes such as `PostCreator`, `NewPostSocialChannelLoader` and `UploadPostContinuation` are switching to `PlanetDetailsViewModel`, so this dependency has to go as well.

Rather than move the helper somewhere else, I'll call `String.format` directly with the same pattern and the same three arguments. That keeps the "$" prefix and the trailing currency code. The null-amount fallback to 0.0f stays as it is.

Neither the current code nor `String.format` is given an explicit locale, so the decimal separator depends on the device locale. A test should run under a fixed locale. It should check that "12.5" with "USD" gives "$12.50 USD", and that an unparseable amount gives "$0.00" followed by the code. Other callers of `NewPostViewModel.format` still need a look.